The process editor's Auto Layout has no end-to-end check. Once the steps are rearranged left to right, each transition should leave its source on the right side and enter its target on the left side. Undo should put every transition back where it was drawn. Nothing catches a regression in either behaviour today.

EditProcessTest already drives the editor through HostLauncher scenarios and asserts on the Properties they report, for example the line shape and default size checks. Auto Layout and its undo are not covered yet. I'll add a test that loads the OrderProcess fixture, a chain of four steps and so probably three transitions, and runs an AutoLayoutScenario in the host. It passes the file name and an "answer" setting, which probably answers a prompt raised when the process opens. I'm checking what is actually drawn rather than model coordinates, because routing and anchors are where facing sides can go wrong.

The scenario records each transition's absolute end points. It triggers the toolbar action "AUTOLAYOUTACTION". Then it counts transitions whose first point lies on the source's right edge and whose last point lies on the target's left edge, allowing a tolerance of one pixel. After that it undoes through the command stack and compares the end points with the ones recorded at the start. The test pins layout.transitions, layout.facing and undo.same all to 3, so a missing transition, a partial layout or an incomplete undo each fails.